When the Dolby mode is selected, tapping the right floating button opens the Dolby menu, but tapping it again does not close that menu. A second tap on the same button should dismiss the open menu, so users can back out without picking an option.

The right FAB's click handler in ExpandableLayout returns early while an animation runs. Otherwise it only decides what to open. If dolbyButton is selected it calls openMenu(rightFab), and otherwise it checks thxButton. Nothing in that chain looks at whether a menu is already showing, so a second tap re-runs the open path instead of dismissing. I'll put a check in front of the existing conditions: if hasMenuItems() is true, call hideMenu(rightFab), and otherwise fall through to the current branches. Because the check comes first, the same close behaviour probably applies whichever mode opened the menu. The existing animating guard still stops double taps mid-animation from fighting the toggle.

The test in ControlsTest should tap fabRight, let the app run for about 600 ms, and assert that menuLayoutRight has children. It should then tap again, run again, and assert that the child count is back to zero. After that, the existing Dolby-menu pick of Game has to still work from a closed state.